DateConverter.toDate gives wrong results or fails when several threads call it at once. Any thread should be able to convert date strings in the default date format at the same time and always get back the correct date. Concurrent callers currently see corrupted parses.

DateConverter exposes static toDate and toShortDate methods. Probably they share static DateFormat instances. DateFormat and SimpleDateFormat keep mutable Calendar state while parsing or formatting, so two threads using one instance can corrupt each other's results. Calls from a parallel stream would then sometimes return wrong dates or throw. The smallest fix is to make both static methods synchronized. That serialises access to the shared formatters without restructuring the class. Creating a new formatter per call or using a ThreadLocal would also work, but both mean reworking how the class keeps its formats, and synchronized keeps the existing structure. I still need to check whether other static methods in the class touch the same formatters.

The test should pin down the concurrent case. It builds 20000 dates across a parallel IntStream, with years from 1990, all twelve months and days 1 to 28 so every date is valid. Each date is formatted with DateFormat.getDateInstance(), and the test asserts that toDate returns an equal Date every time.